The coroutine state-machine classes, StateCollectorContinuation2 among them, extend a project-local ContinuationBase rather than the Kotlin runtime's continuation implementation. They should plug into the standard Kotlin coroutine machinery and accept any Continuation as their completion, so they can interoperate with Kotlin suspend functions.

StateCollectorContinuation2 currently subclasses ContinuationBase and its constructor takes a ContinuationBase as the completion, passing it to super. It holds the suspended-frame state as fields: values, size, iterator, result, and the owning StateCollector. Its constructor signature means that only other ContinuationBase instances can be chained as completions. A real Kotlin caller hands over a kotlin.coroutines.Continuation, so these frames cannot be resumed by the standard runtime.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. I am not adapting ContinuationBase, because a Kotlin-style base class already exists. The same edit has to go through every sibling continuation class, such as SuspendResume, PollContinuation and RoutineContinuation, so the hierarchy stays consistent. The fields stay as they are. Callers that build these frames and then read result or labels probably need a look, as does any remaining use of ContinuationBase. A test should confirm that a plain Continuation is accepted as the completion and that the stored owner stays correct.